Several corona-module fragments send broadcast actions and extra keys as string literals typed inline. A typo or rename silently breaks the receiver. When screening is disabled, the info list redirect should send exactly the action the receiver handles, the same one the home screen's online-screening redirect sends.

Today CoronaInfoListFragment handles a logged-in user with screening disabled by building an Intent with the literal action "SCREENING_NOT_ENABLE", broadcasting it and finishing the activity. CoronaHomeFragment sends that same literal for its online-screening redirect. The visit-list redirect, the pop-self, family, home and sample-collection actions, and the "CORONA_RESULT" and "CORONA_USER" extras are all literals too. Nothing ties these strings to what ScreeningResultBroadcast listens for, so they can drift apart without the compiler noticing.

I'll make every sender refer to the constants on ScreeningResultBroadcast, such as REDIRECT_SERVE_NOW_SCREEN here, instead of adding a second set of constants in CoronaBaseFragment. That keeps the receiver as the single source. Its constant values may differ from the old literals, so I still need to check that its intent filter and its switch over actions match. A test should check that the info list's redirect and the home online-screening redirect send the same action, and that the receiver handles it.